When a delete request finishes, the app removes whatever row is at the view holder's current position. If the list changed while the request was in flight, the wrong post can disappear, or the removal can fail. The post the user actually deleted is what should be removed.

DeleteCallback holds the PostViewHolder and reads holder.bindingAdapterPosition only after the response comes back. By then the holder may be recycled and bound to another post. The list may also have shifted, since other listeners react to PostDeletedEvent before the removal. The position might even be NO_POSITION. So removeAt and notifyItemRemoved can hit the wrong item or an index that no longer exists. I capture the post itself when the callback is built, using getOrNull so an invalid position doesn't throw. On success I find it again by identity with indexOfFirst and ===, and remove and notify only if it is still there.

I match by reference, not equality, because two posts could compare equal. Keeping a saved index would go stale the same way. A test should show that the captured post is the one removed even after the list reorders or the holder rebinds. It should also show that nothing is removed when the post is already gone or was never found.